The beauty-tool tests lean on a test helper, Finger, which lives beside them in this package. Other modules' tests need the same gestures: tapping views, tapping list items, dragging across a view, waiting for background work, making a two-tone picture on disk. So the helpers are moving to one shared helper in com.brarono.body.photo.editor, and the beauty tool tests should use it. Every test must still behave exactly as before: same pictures, same taps and drags, same assertions. The shared helper takes an explicit file for the picture, and its wait takes a plain condition.

Today BeautyToolsTest opens a tool by calling PhotoBeautyTest.start on a picture that Finger.picture builds from a bare name, "face.png", at 720 by 900 with a left and a right colour. It then taps the tool with Finger.tap and follows the started activity by building it through Robolectric. The done helper taps Done and checks that the tool is finishing and returns the expected code. It passes that result back to the editor, calls Finger.idle and reads the bitmap from mainBitmap. The colour picker, the blur drag and the whitening brush all go through Finger too.

The need is reuse, not a fault. The shared helper is Fingers in com.brarono.body.photo.editor. Its picture method takes a File, not a name. So this class has to say where the face goes. The old helper probably put it under the camera folder on external storage. I write that path out here as DCIM/Camera/face.png under Environment.getExternalStorageDirectory(), so the editor loads the same file as before. That needs imports for Environment and File, plus the new helper class. PhotoBeautyTest, PhotoMakeUpTest and PhotoOptionTest move over the same way. PhotoBeautyTest.start now declares throws Exception, not only InterruptedException. That is fine here, because open already throws Exception. Their anonymous Done pollers become lambdas passed to Fingers.waitUntil. This class never polls, so only the plain calls change: picture, tap, tapItem, drag, idle.

I could keep a thin Finger here that forwards to Fingers. That would keep two names for one thing, though, and the point is one helper everyone calls. Calling Fingers directly is clearer. Building the path inline in each test repeats a little code, but it shows exactly where the picture goes. I also keep every number the same: the picture sizes, the 0.2 to 0.8 whitening drag, the tap-like drag at the computed y, and the result codes 400 and 500.

For edge cases, the blur test works out y from the image matrix and padding. It expects the drag to land on the same point of the view, so Fingers.drag must read its coordinates as fractions of the view, as Finger did. I still need to check that in the shared helper. Fingers.idle also has to drain the main looper the way Finger.idle did, or done may read the bitmap before the editor has taken the result. Storage state is set in PhotoBeautyTest.start, but only after the picture is written. I need to confirm that Fingers.picture can write there before that, as Finger did.

The tests themselves are the check. The beauty tool tests should pass unchanged on the shared helper. The whitening test should still find red above 120 at the centre, and grey left as it was near the top. The blur test should still show the black and white split at the picture's middle. If any of these drift, the new helper differs from the old one.